The search screen's stats card wraps its content through a custom IconHelpers.ContentSurface helper, imported from an unclear place. The rest of the search feature is moving to standard Compose APIs. The card should be drawn with the standard Material container, keeping the same rounded shape and card background color.

Right now SearchScreenContent with any kind other than 0 builds a RoundedCornerShape(16.dp) and reads LocalAppColors.current.cardBackground. It passes both to IconHelpers.ContentSurface along with content that calls SearchScreenContent(searchResult, 0). The helper is an odd fit: it sits in a bare import, and its name says icons while it acts as a surface. The neighbouring search files are dropping similar helpers. They swap painterFor for painterResource and the ViewFinder dark-theme check for isSystemInDarkTheme. So I'll use Material 3's Surface directly. Its shape parameter takes the corner shape the helper took as cornerShape, and color carries over unchanged. I'm not writing a local wrapper, because another indirection would undo the point.

One thing still needs checking: whether ContentSurface set any defaults that Surface wouldn't, such as tonal elevation or content color. A screenshot test for kind 1 should pin down the 16dp rounded corners and the cardBackground fill. Kind 0 should still render inline with no container.